Every robot command handler reads the incoming request through different accessors. One uses params and get(i), another args and getArg(i), another param(i), and the caller's busy token is called label in one place and client in another. The servo handler also converts a 1–100 speed percentage with a helper whose name says "speed" while the others say "percent". This makes the handlers hard to read side by side and easy to get wrong. I want every handler, the servo one included, to read path segments and the busy token under one shared vocabulary, with no change in behaviour.

Today ServoCommandHandler takes its parameter count from request.params.size() and reads each path piece with request.get(index). Index 0 is the method name, which is used in the "Unsupported method /api/" error, and real arguments start at index 2. The caller's busy token is request.label. The motion case passes it to NamedValue.append2 and also stores it on packet.label. The speech case checks it for null, appends it, and hands it to SpeechThread. The speed case converts a value validated to lie between 1 and 100 with ServoStatus.speedToRaw.

None of that is wrong in behaviour. The problem is that the Request type is being settled on one naming across all handlers. The motor handler currently uses args, getArg and client, and the other robot handler uses param. Now that the request is described as a list of path segments plus a busy token, this handler has to follow or it will stop compiling. I could keep the old accessors on Request as aliases, but that would just preserve the drift this work is meant to remove. So I'm renaming the call sites: params becomes segments, get(i) becomes segment(i), and label becomes busy. The speed helper becomes percentToRaw, matching the percentToRaw name the other handler already uses on its sensor data class. The value really is a percentage even though the local variable is called degrees. I'll leave that local name alone to keep the edit mechanical.

The thing I have to be careful about is that the rename really is only a rename. Every bound in this method depends on segments.size() counting exactly what params.size() counted, and on segment(i) using the same zero-based positions as get(i). That covers the loops starting at 2, the stride of 4 in the PID case, the idIndex + 1 reads, and the size != 5 check for the custom register write. If the new Request trims or offsets differently, every servo index, torque, colour and gain would shift by one. I still need to look at how Request builds its segment list before trusting this.

Likewise, busy must carry the same value label did. Otherwise the busy entries written through NamedValue.append2 and the label copied into outgoing motion packets would silently change. For speech the null check stays as it is. For motion the token is still appended without a check, exactly as before. I'm not changing that here.

Other pieces have to move together. Request must expose segments, segment(int) and busy, and ServoStatus must offer percentToRaw in place of speedToRaw. Any other callers of speedToRaw, label, get or params elsewhere in the project still need checking. The exceptions here are already PathException, so nothing changes on that front in this file. The motor handler is the one being moved off ApiException.

A test should pin down the argument layout. Feeding a path with known segments and asserting the packet bytes shows that index 2 is still the first argument. It should confirm that the custom register case still rejects anything other than five segments. It should check that an unknown method reports segment 0 in its message. It should verify that the busy token arrives both on the motion packet's label and in the speech thread. Finally, percentToRaw should produce the same raw values speedToRaw did across the 1 to 100 range.